When a reply or new message cannot be posted, for example because the server is unreachable, the compose screen gives no sign that anything went wrong. The user should be told which recipients did not get the message. The screen should stay open with the draft intact so the text is not lost.

The send task builds foundList from the resolved recipients and calls CoreDataFunctions.makePostJsonRequest. When that call returns null, the code just returns null and never records the failure, so failList stays empty. The later error path has nothing to report, and the activity probably treats the send as a success. The branch where no recipients resolve adds nothing to failList either. The existing catch block already adds foundList to failList, so the null-result case should do the same before returning. In the else branch, I'll add every token in recipients by username.

I'm keeping the early return rather than restructuring, because the failure dialog is already driven by failList. A test stops the server, sends a reply, and expects the dialog "The message could not be sent to: supervisor. \n". After dismissing it, the compose activity must not be finishing, and the body text "On it." must still be there.